When a page is indexed for a shop, the App Indexing view action's title is the restaurant link with "-menu" appended, not the shop's name. Each call also leaves the previous Google API client connected while a new one is built. The title should be the shop's real name, and earlier clients should not stay connected.

In the shop branch, both str5 and str6 are built from shop.getRestaurantLink() plus "-menu". str5 correctly becomes the path segment appended to baseAppUri, but str6 becomes str4, the title passed to Action.newAction. Users therefore see a slug-like string instead of the shop name. The fix is to take str6 from shop.getName() and keep the "-menu" link only for the URI path. The no-shop branch keeps using str for both. I should still check what getName() can return, because an empty name would give an empty title and a null name a null title.

The other problem is the client. A fresh GoogleApiClient is assigned to this.googleApiClient and connected, and the one it replaces is never disconnected. I'll disconnect the current client before building the new one, so connections don't pile up across calls. That relies on googleApiClient already being set at this point, which I need to confirm from the constructor or initialization code; otherwise the disconnect call will throw. A test should check that the action title equals the shop name while the URI path still ends in the link plus "-menu".